The message center screen and its checkbox adapter use names that say "my live" for things that have nothing to do with live content: the two mode constants for browsing versus editing, and the adapter method that returns the list of message items. Anyone reading the select-all, delete or clear logic has to stop and work out that this "live list" is really the list of messages. I'd like these names to describe what they actually hold, messages and plain check/edit modes, so the code reads correctly. Behaviour on screen must not change at all.

Right now the activity keeps an int mEditMode that starts at MYLIVE_MODE_CHECK (0) and flips to MYLIVE_MODE_EDIT (1) and back each time updataEditMode runs. In edit mode it shows the bottom bar, sets the edit text to "取消" and sets editorStatus to true. Every piece of selection logic goes through the adapter's getMyLiveList: clearAll resets each item's select flag, the delete path walks the list backwards collecting message ids and removing selected items, and select-all either flags every item and sets selectedCount to the list size or clears every flag and sets it to 0. The adapter has its own private MYLIVE_MODE_CHECK, uses it as the default for its mEditMode, and hides the check box when the mode equals it.

The problem is only naming. The list is a List of MessageBean.DataBean, and the constants mean nothing more than check versus edit, yet the names point at a "my live" concept the screen doesn't have. The names read as if the code was built for some other screen, and why they are like this is unclear. Since this screen deals only with messages, the names should say so. I'll rename the constants to MODE_CHECK and MODE_EDIT and the getter to getMessageList, and also fix the field comment that says editorStatus is true exactly when the mode is edit, so it uses the new name.

I considered keeping getMyLiveList as a deprecated alias that forwards to the new method, so any other caller keeps compiling. But a forwarding alias keeps the misleading name alive, and the method is small. So I'll rename it outright and let the compiler find the callers. I still need to search the project for other uses of getMyLiveList, and for anything that refers to the adapter's constant, before calling the rename complete. The two MYLIVE_MODE_CHECK constants are each private to their own class, so renaming them affects only their own file. Moving them into one shared definition would be tidier, but that goes beyond a rename and isn't needed here.

Edge cases are about making sure nothing else changes. The constant values stay 0 and 1, so the toggle in updataEditMode and the adapter's visibility check behave as before. The adapter's comment says mode 0 hides the check images and any other value shows them, and that still holds. The getter keeps its null guard, replacing a null listData with an empty ArrayList before returning it, so clearAll and select-all on an empty or never-filled list still work. The backward delete loop still calls the getter on every step, so removing items while walking from the end works exactly as before.

Everything that has to change is in the activity and the adapter: the constant declarations and their uses in both classes, the getter's name, and every call site in clearAll, the delete confirmation and the select-all handler. Comments that mention the old names need the same edit, or they will point at identifiers that no longer exist.

Tests should confirm that behaviour is the same, not that the names are new. Toggling edit mode twice should return to check mode with the bottom bar hidden. Select-all on a populated list should mark every item and set the count to the list size, and a second call should clear the flags and set the count to 0. Deleting selected items at the first and last positions of a three-item list should leave only the middle item and collect both message ids. If the adapter's list is null, the getter should return an empty list rather than null.